Several shared config properties are named after something other than what they hold: the "device id" is really the app's package name, and the others are similarly mislabelled. This keeps causing confusion at call sites. They should be renamed to match their contents, with no change to any value sent.

Right now `commonHeaders` fills the `app_pkg` header from `BaseParamConfig.deviceId`. That getter falls back to `CommonUtil.packageName`, so the value is correct and only the name misleads. The same holds elsewhere in `BaseParamConfig`. `channel` returns the version name, `sdkVersion` the version code, and `environment` is what actually carries the channel, which `isDebug` compares against "DEBUG". I will rename them to `appPackage`, `appVersion`, `appVersionCode` and `channel`. Adding correctly named aliases would leave the old, misleading names in use, so I prefer a rename. The header comment changes along with it, and the header value itself stays the package name.

The risky case is `channel`, because the name survives with a new meaning. Any call site I miss would still compile but would silently send the channel where it used to send the version name. So I will go through every reference by hand: `YouthApiHelper.getCommonParams`, the `load*Url` functions in `AppConfig`, the speech engine's app version, the Sensors `version_code`, and `isDebug`. A test should check that the `app_pkg` header equals the package name and that `commonHeaders` still returns a fresh map on each read.